The booking note save controls read the note state as an older type through `extra`, but the note is now held as `BookingCommentViewModel`. The controls should work with it again, so that the save button and status message follow the current note state.

Today `updateNoteControls` casts `extra` to `NoteState?`, works out `changed` with `isChanged(noteText())`, and shows `note.message` when the note is unchanged or has failed. The note object has moved to `BookingCommentViewModel`. If `extra` now holds that type, the nullable cast to `NoteState?` probably throws a ClassCastException. It needs no other file change, so the new type is probably already in place. Its comparison is `isDifferentAfterTrim` and its status text is `notice`.

I'm keeping the fix small and inside this method: cast to `BookingCommentViewModel?`, call `isDifferentAfterTrim`, and read `notice`. I'm leaving the rest alone: the null checks, the `!changed || note.failed` rule for showing the message, and the binding lookups. One real change in behaviour comes with this. A note that differs only in leading or trailing whitespace probably no longer counts as changed, so the message stays visible and the save state doesn't flip. A test should cover that whitespace-only edit, a real edit that hides the notice unless `failed` is set, and a null `extra`.